The historic run that rebuilds all of a plant's reports for a date range produces the daily, weekly and monthly indicators, but it never produces a cluster (KPI cluster) report or a systemic impact report. Today someone who backfills history has to generate those separately, if at all, so they have gaps for past periods. I want a historic run that can also build the cluster report for chosen subsystem lists, metric type and unit type, and I want every historic run to build the systemic impact report for chains that have tuple types configured.

Right now hictoricAllReports loads the plant's chain, sets up the day, week and month interval cutters along with the year-to-date and month-to-date intervals, and then runs the generic bean's calculations for each granularity. The last steps are the monthly mean-time and availability/utilization indicators, followed by "Terminado". Nothing persists a ClusterReport or calls the systemic impact bean, so a historic backfill leaves both reports empty for the range.

The cluster report needs inputs that hictoricAllReports does not take: the subsystem lists, a KpiClusterMetricType and a KpiClusterUnitType. Other callers depend on its signature, so I won't change it. I'll add a separate entry point on the local interface that stores those three values on the bean, raises an isClusterNeeded flag, calls hictoricAllReports and clears the flag in a finally block. A plain hictoricAllReports call then behaves as before for the cluster part. Threading the values through every helper is the other option, but it would churn a long method for one optional step. The catch is that this is a stateless bean holding per-call fields. Within one invocation they are consistent, but I should reread that before settling on it.

For the cluster calculation I'll do one propagation, not one per granularity. I'll take the earliest start and latest end across ytdInt, mtdInt and the requested interval, build one interval with IntervalFactory, and propagate the root subsystem once. Next I persist a ClusterReport holding the period, the creation date, the metric and unit names, and automatic set to false. Then I ask clusterReportLocalBean for indicators five times. YTD and MTD each go as a single accumulated interval with an empty list. Month, week and day each go as the cutter's full interval plus its interval list, not accumulated. The reliability propagator is passed as null, since the cluster calculator takes TBF lists from the main propagator. One CalculatorCache is shared by all five calls.

The systemic impact report runs on every historic call. It depends on the chain's SirMesTupleTypeConf. If that is null I print why and return. Otherwise I parse its smttData JSON, a map of type name to boolean, into an EnumMap of MesTupleType. A null or blank string gives an empty selection. Then I call persistData with the root subsystem, the requested interval and the monthly interval list. A type name that MesTupleType doesn't know would make valueOf throw, which would abort the rest of the run, so that needs a look.

Failures follow the existing style: they are logged, not rethrown. A propagation failure is logged and the calculations still go ahead. Each granularity's PropagationException or CalculateException is logged together with the interval, so one bad granularity doesn't stop the others. RmesPropagationException from the systemic bean is also logged. Other pieces have to match. IAutomatedReportsLocal needs the new method. The ClusterReportLocalBean's createClusterReportIndicators signature has to take these arguments. Chains has to expose getSirMesTupleTypeConf. SistemicImpactreportLocalBean's persistData has to accept this call. The project also needs org.json available.

A test should check several things. A plain hictoricAllReports run writes no ClusterReport, and the flag is false again after the cluster path, even when it throws. With the cluster path, exactly one ClusterReport is written with the period, the names and automatic false, and indicators are requested for ytd, mtd, month, week and day, with only the first two accumulated. A chain with no tuple configuration skips the systemic report. smttData such as {"MCM":true,"MP":false} maps to the matching enum entries.